When the study container's view is recreated, for example after a configuration change or when the view is rebuilt while the fragment stays alive, it adds its child fragment again. This stacks a duplicate fragment on top of the one that is still there. Recreating the view should reuse the child fragment that already exists, and the page-clean registration should stay in place for the study task page.

Right now onCreateView always chooses between addStudyTaskFragment and addGotoCourseTabFragment, based on isStudyPage and FlutterProfileSwitch. It never checks whether childFragmentManager still holds a fragment from an earlier view. The child fragment manager keeps and restores its fragments across view recreation, so a second add produces a duplicate. I'll look up the fragment under the "gotoCourse" tag first. That tag is probably the one both add paths use, which still needs a check. If a fragment is found, I won't add anything. If that fragment is a StudyTaskFragment, I'll call LiveHybridBackStageCleaner.registerPageCleanAction(this, this) again. That call is probably made inside addStudyTaskFragment, and skipping it here would drop the clean action.

I'm choosing reuse over removing and re-adding the fragment, because re-adding would throw away the child's state. One edge case is a restored fragment whose type no longer matches the current isStudyPage or switch value. In that case it is kept as it is. A test should recreate the view and assert that exactly one child fragment exists. It should also assert that the clean action is registered when the restored child is a StudyTaskFragment.